When a portfolio is printed, the total at the bottom of the report comes out too large. The holdings table already includes a "TOTAL " row sent by the server, and the print adds that row in again as if it were another holding. The server's total line should still appear in the printout, but the computed total should count only the real holding rows.

For each table row, the print loop in PrintActionListener first builds a fixed-width line and adds it to lines.rowList. It then parses the numeric cells as floats, truncates each with intValue(), and adds them to the running sums. The server's reply ends with a row whose first column is "TOTAL " (with a trailing space), and that row is treated like a holding, so its values are summed a second time. The fix is to check column 0 right after the row is added to rowList and skip the summing with continue. The line still prints, but it no longer feeds the sums. I use continue rather than break so the check does not depend on the total being the last row. I also keep printing that row, because users want to see the server's own total.

The match has to be exact, including the trailing space. Writing "TOTAL ".equals(...) with the literal first means a null cell cannot throw. The truncation toward zero and the NumberFormatException on a cell that will not parse stay as they are. A test should open the portfolio, wait for the "TOTAL " row to arrive, print, and check that the sums cover only the holdings while the TOTAL line still appears in the output.